The device-state routing method is hard to read because its names mislead. Its string parameter is called an address, but it carries the device's name, which is what the device-type lookup uses. The socket frame it builds is stored in a variable named as if it were a button. Both names should say what the values actually are, so maintainers do not misread the device-type logic. Behaviour must stay exactly the same.

In DeviceStateRouter the routing method takes context, the raw data bytes, isLeft, and a String named address. That string is only passed to DeviceHelper.getDeviceType, whose result decides the mode. The value is a device name, not a hardware address, so the parameter name suggests the wrong kind of input. In the branch that builds the socket packet, the result of buildSocketFrame is held in a local called btn and then handed to sendRemoteBytes. That reads as if the bytes were a button code, but they are the whole frame. I rename the parameter to deviceName and the local to frame. Neither name leaks outside the method, so callers compile unchanged, because Java binds arguments by position.

This is purely a naming change. The 20-byte dispatch, the ARouter provider lookup, the socket action and key strings, and the mode selection for each type all stay as they are. Nothing in this file needs to change alongside it. It is probably worth checking whether DeviceHelper.getDeviceType names its own parameter address too, but I leave that for separate consideration. There is no new behaviour for a test to cover. The existing expectation still holds: a device name passed in yields the same type and mode as before, and the same frame bytes reach sendRemoteBytes.